The shared view model factory in the live feed module can only build the schools menu view model. Whatever index it is given, it returns a SchoolsMenuViewModel. The live feed screen also needs its view model from this factory, at index 0. It needs the feed's paging source factory, the organization repository and the item mapper. Without this, the live feed screen cannot get a working view model.

Right now `SharedViewModelFactory.get()` ignores `index`. It always casts `first`, `second` and `third` to `OrganizationRepository`, `EncryptedPrefs` and `SchoolsResourceProvider` and builds a `SchoolsMenuViewModel`. The class doc already calls that index 1. The live feed binding will probably route index 0 through the same factory. In that case those casts would fail or build the wrong object.

I'll add a branch at the top of `get()`. When `index == 0`, it builds `LiveFeedViewModel` from `first`, `second` and `third`, cast to `PagedDataSourceFactory`, `OrganizationRepository` and `ItemFactory`. Every other index still falls through to the schools menu path, which stays as it is. A switch that throws on an unknown index would be stricter. But the existing fallthrough behaviour is what current callers rely on, so I'll leave it. The constructor argument order has to match whatever wires index 0, and that wiring still needs a look. The class doc should name both indices. A test should check that index 0 gives a `LiveFeedViewModel` built from the three providers in that order, and that index 1 still gives a `SchoolsMenuViewModel`.